When the psion's mind control takes hold of another player, the victim's movement keys should be inverted, so that pressing W walks them backward. The power should disorient a human target, not just make them a puppet. Today nothing reverses their input. The victim's walking should stay inverted even after the controller lets the puppet go.

The mind-control test in KahramanlarUcTesti only covers a zombie today. It checks that after key V the zombie's controller, per ZihinGucu.kontrolcu, is the player's UUID. Nothing covers what happens to a player who is controlled. I want the control effect on a player to invert their movement input. The server side probably has to flip the forward/strafe vector it applies for a controlled player, or send a flag to the client. Which one depends on where movement is handled, and I still need to check that. The effect should outlast the moment the puppeting ends.

For the test, I remove the zombie and the existing controlled mob so they cannot catch the look ray. I log in Bob, give Dev the psion, and place the two players five blocks apart on z. Dev looks at Bob and presses V, then I switch to Bob and let 70 ticks pass, long enough for the puppet to be released. The test then presses W for 10 ticks and requires Bob's z to drop by more than 1. A plain forward step would increase z, so this pins the inversion itself, not merely a change in movement.